Two UI tests, AccountTest and MainScreenTest, each set up a logged-in user with an avatar by writing a 4 x 4 JPEG under an "upload" folder in the temp directory. Both then point the user's touxiang at it, so the setup is duplicated. I want this setup shared in the common test base so future tests get the same fixture.

Today AccountTest.logoutShowsPlaceholdersOnReturn and a MainScreenTest case each call ImageIO.write on a new BufferedImage into tmp.newFolder("upload")/a.jpg. They then call loginAs(1, "t1") and set touxiang to "upload/a.jpg". Each file imports BufferedImage and ImageIO only for this. AppTestCase already owns loginAs and the tmp rule, so a helper there fits. A per-test copy or a constant path would still leave the image write duplicated. I'll have the helper write the image, call loginAs, set touxiang and return the User. That way callers can still adjust the user if they need to.

One edge case: tmp.newFolder("upload") fails if the folder already exists. So the helper can only be called once per test, which is true for both current callers. After the move I have to drop the now-unused imports in both test files. In MainScreenTest that includes java.io.File. AccountTest still uses File elsewhere, so it probably keeps that import. Both existing tests should keep passing unchanged, which pins down that the refactor preserves behaviour.